FighterCharacter's accessors have names that do not match what they handle or follow Java naming. getstate breaks camelCase. setLabel, setIndicator, setTexture, getTexture and setFrog describe the field rather than its role: body box, hit box, texture region, animal form. Callers should read clearly, with the public names renamed and behaviour unchanged.

Today FighterCharacter stores a label and an indicator, both org.andengine.c.b.b, plus a texture of type org.andengine.opengl.c.d.e and a frog flag. Its setters and getters take those same names, and getstate uses a lowercase s. At call sites, "label" and "indicator" give no hint that one is the body box and the other the hit box. "Texture" hides that the value is a texture region. setFrog sounds like one special case, though it toggles an animal form. I rename only the public methods and leave the private fields and the method bodies alone. setAnimal still assigns frog and runs the same speed branch, so the existing moveSpeed handling is untouched. That keeps the change to the API surface and avoids rippling through internal logic.

Every caller must move to the new names in the same step, or the project will not compile. That includes scene classes like KamichiScene and BattleController, plus anything else that still calls getstate, setLabel or getTexture, which I still need to search for. Related renames in MenuItem and GameState go alongside. A test should drive the game through MainActivity and check that fighters still get their boxes, texture region and state as before.